The hashCode method in Address2 is hard to read because its locals have meaningless names such as str, str2 through str7 and i. A reader cannot tell which field feeds which step of the hash. The same problem appears in the sibling model classes. The locals should carry names that match the fields they hold. The computed hash values must stay exactly the same, so that equality and hashing behave as they do today.

Today Address2.hashCode copies each field into a local and folds them into a running value, multiplying by 31 between terms. The fields are address, state, country, exit, highway, city and zipCode, and each contributes 0 when null. The last term, zipCode, is handled differently: i starts at 0, gets zipCode's hash when zipCode is non-null, and is added to hashCode6 without a trailing multiply. The logic is fine, but names like str4 and i hide which field is which. I'm only renaming. Each local takes its field's name, and i becomes zipCodeHash. I'm keeping the running hashCode through hashCode6 names and the step-by-step structure, so the arithmetic and field order stay visibly identical. Collapsing it into one expression would also be valid, but it makes it harder to confirm that nothing changed.

Renaming locals to match field names shadows the fields. That is harmless here because every read goes through this.field. Order and multipliers must not move, since any drift would change the hash values. I'm applying the same kind of cleanup to Place.hashCode, Location2.hashCode and the synthetic default-argument constructors in Amenities, PlaceResponse and Location2, where z, i and d become names for the parameter and the mask. A test should check that hashCode returns the same values as before for fully populated, partly null and all-null Address2 instances, and that equal objects still hash equally.